Several test classes each open the user's own page from the head picture on the main screen in their own way. Some copy the steps inline, one keeps its own static helper that other tests reach into, and the steps-base class has another copy. The copies also differ in care: some don't check the started screen or clear earlier started screens. We want one shared way that every test uses, so the tests stay consistent and easier to maintain.

Today MySteps has a myPage helper that drains the started-activity queue, clicks R.id.theme, asserts that the next intent targets MyInfoActivity02, and builds that activity. MyQuestionsTest has a looser static myPage that skips both the drain and the assertion, and RankFollowCollectTest calls it through MyQuestionsTest. AccountTest, StudyPointsTest and AssistantTest repeat the click-and-build steps inline. The careful version only lives in MySteps, so tests built on AppTestSupport or CircleSteps can't use it. I'll move myPage and drain up into AppTestSupport, which every one of these classes probably extends, either directly or through a steps class. AppTestSupport then needs the assertEquals static import and imports for MainActivity and MyInfoActivity02.

MySteps then drops its copies along with its MyInfoActivity02 import. Its open helper still calls drain, which it now inherits. MyQuestionsTest loses its local myPage. RankFollowCollectTest calls the inherited helper. The three inline call sites shrink to myPage(main), and StudyPointsTest and AssistantTest drop their unused MyInfoActivity02 import. One behaviour changes for callers that used the loose version: they now drain earlier started screens, which is harmless, and they assert the target class, which makes a wrong navigation fail clearly. The existing tests should keep passing unchanged.